Three problems in the device service need fixing. If the first model load fails because the server is down, a later load never fetches the devices. Asking for all bots with the virtual bot included leaves it out of the result. The maintenance-mode schedule map is read and written from more than one thread without protection. A reconnect should recover the model, and callers should get the full bot list.

When `loadModel` runs, `getModelFromServer` sets `devices` before the `RequesterFailureException` surfaces. The catch block only sets `result = false`, so `devices` stays set. The next `loadModel` call probably sees a loaded model and skips the fetch, so the service never recovers. I want to clear `devices` back to null in that catch so a later call loads again. In `getAllBotz`, `devs` is the live `devices.values()` view. Calling `remove` on it would change the model itself if the server were ever in the map. Also, the virtual bot lives apart from the map, so `includeVBot == true` returns only the map's bots. I'll copy the values into a new `ArrayList`, remove the server when it is not wanted, and add `getServer()` when it is wanted and not null. I chose the copy over special-casing the view because callers should never be able to alter the map through this method. The `maintModeScheduleMap` is a plain `HashMap`. It is written on the display thread by schedule events and on the caller's thread by `getMaintenanceModeSchedules()`. Switching it to a `ConcurrentHashMap` matches the other maps in the class.

Tests should check that `loadModel` returns false against a closed port. After the real host is restored, the same service instance should load and contain the "east" device, and it should be unloaded afterwards. With the virtual bot, `getAllBotz` should return one more bot than without it, and the result should contain the server.